A user's profile shows their friends and topics sections to everyone, even when the owner has chosen to keep them private or visible only to friends. Each section should be shown to a viewer only when that user's privacy setting allows it.

As things stand, the profile screen apparently fills and shows the friends and topics containers whenever there is data, whatever visibility preference the profile's owner has set. A user has showFriends and showTopics values, and they probably mean everyone, friends only, or only the owner. From the test's comment, 2 seems to mean "Boris alone" and 1 "his friends". The viewer is Anna, who is one of Boris's friends. So with showFriends at 2 the friends container must be hidden from her, and with showTopics at 1 the topics container must stay visible. The exact mapping of these numbers still needs checking against the model.

I will check the owner's setting against the viewer's relation (self, friend, or other) where the profile binds friends_cont and topics_cont, and hide the container rather than just leaving it empty. The test reopens the profile after changing both settings and asserts isShown on each container. That covers one hidden case and one allowed case together. The viewer's own profile should always show both sections.